Signing up on the login screen stops short. When a new member taps continue on the card payment step, the app only jumps to a separate payment screen: no membership order is placed and the card is never charged. When the loyalty profile's email already belongs to a store account, the app tries to create a new customer anyway instead of signing that person in. The OTP check also uses the loyalty grant call rather than the store's customer OTP login. Sign-up should pay for the membership right there, and existing customers should sign in with an OTP sent to their mobile.

Today `onPaymentContinue` records the save-card choice and then navigates to the payment fragment. Nothing else happens on this screen. The hooks for the membership order result (`onPlaceOrderResult`) and the payment token result (`onPaymentTokenChanged`) exist in the companion, but both just forward to the generic `onResult` under their keys. So the view models are wired, but their successes go nowhere. The screen already owns the card fields (number, expiry, CVV, name, save-card checkbox), so the payment can run here instead of in another fragment.

The flow I want has three steps, each driven by the previous result. First, the continue tap checks the card number by calling `onCreditCardFocusChanged` with focus lost. If `cardInputLayout` then shows an error, I stop there. Otherwise I disable the continue button so a double tap can't place two orders, and call `callNewRegisterMemberPlaceOrderApi`. The order carries the loyalty profile's first and last name in an address with no street, the typed email, the profile's online mobile (falling back to the typed mobile), and the card-on-delivery payment method used by the upgrade-membership flow. Second, when the order succeeds, its data is the order id as a string, probably JSON-quoted, so I trim the quotes before passing it to `callGetPaymentTokenApi` with the customer id, "membership", the expiry, the save-card flag and the default flavor. Third, when the token arrives and reports success, I build a CC universal payment from the card fields and hand it to `PGWSDK.proceedTransaction` with the existing `PaymentTokenResponseCallback`.

I route the two companion hooks to the new handlers rather than polling view model state elsewhere. The order and token calls already report through those hooks, so this keeps the chain in one place. Each handler sends anything but SUCCESS back to `onResult` under its old key, so loading and error display stay as they are. A token response that comes back with `isSuccess` not true becomes an ERROR resource carrying `paymentTokenFailMessage`, so the gateway's reason reaches the user. One thing still needs a look: whether `onResult` re-enables the continue button after an error. If it doesn't, a failed order leaves the button stuck.

Expiry comes from a single "MM/YY" field. I split on "/" and parse each part, falling back to 0 when a part is missing or not a number. This avoids a crash on a half-typed field, and the gateway will reject the 0 instead. The card number has its spaces removed before it goes to the SDK.

Separately, `onEmailAvailable` calls `createCustomer()` when the email is taken, which can't be right for an existing account. Instead I fill the mobile field from the loyalty profile's online mobile and call `onResendOtp()`, so the person signs in with an OTP. The OTP check then has to be the store's customer login: `callCustomerLoginOtpApi` with the OTP, request id, the device id from `ApiUtils.getDeviceID`, and the citizen id field, in place of the T1 OTP grant call.

Tests should pin down several things. A valid card produces one order, then a token request whose order id has no quotes, then a gateway transaction with the right card number, month and year. An invalid card number places no order. A failed token shows the fail message. A taken email leads to an OTP request for the profile's mobile and a customer OTP login, never a create-customer call.